In the algorithm-service success callback, if parsing or processing throws an exception after the success path has already claimed the one-shot execution flag, the error fallback is skipped. The request then never completes or falls back. The error path should still run its fallback in that case.

Right now onSuccess cancels the delay task and then calls isExecuted.compareAndSet(false, true). If that succeeds, it saves the algorithm service data and goes on to parse the result. The catch block guards its fallback with the same compareAndSet. That fallback sets algoParams' final value to -1.0 and presumably continues loading without the algorithm. So when something inside the claimed branch throws, the flag is already true and the catch's compareAndSet fails. The recovery logic is skipped and nothing else will proceed, because the timeout task was cancelled and every later attempt sees the flag taken.

I'll keep the result of the first compareAndSet in a local that starts as false, declared before the try so the catch can read it. The catch then proceeds if it either owns the claim already or can still win it. That keeps the one-shot guarantee against the timeout runnable: if the timeout won first, claimed stays false and the catch's compareAndSet still fails. Resetting the flag inside the catch would be racier than this.

A test should make parsing throw after the claim and check that the fallback runs exactly once. A second test should check that a late result after timeout still triggers nothing.